The event classes still box and unbox primitives by hand, with calls like Integer.valueOf, Double.valueOf and intValue(), in places where Java converts automatically. This adds noise to simple setters and serialization code and makes them harder to read. I want these spots in the end-level event and the event items class simplified to plain values, with the same stored values and the same JSON output.

Right now MIEndLevelEvent sets up mUiAchievement with Integer.valueOf(-1). setUiAchievement wraps its int argument the same way. When building the event data, the code calls intValue() on the field's value before passing it to setEventDataToJSONObject. MIEventItems does the same wrapping in setPrice and setQuantity. Autoboxing compiles to the same valueOf calls, so dropping them changes nothing about what the EventFields hold. It only removes clutter. The Javadoc says the field starts at -1 and the setter always stores a boxed int, so it is never null. That means passing the Integer straight through can't hit a null that intValue() would have avoided, because intValue() would have thrown on null anyway.

The one real risk is overload resolution in the JSON path. Before, setEventDataToJSONObject got a primitive int. Now it gets an Integer. If that helper has both an int overload and an Object-style overload, Java will pick the Object one, because it needs no unboxing. I still need to check its signatures to be sure both paths write the same value under "ui_achievement". A test should confirm that the serialized event has ui_achievement equal to -1 by default and to the set value afterward. It should also check that MIEventItems still reports the exact price and quantity passed in.